The progress bar updater uses the view helper and animator calls under opaque names (com.b.c.a_2.b, c.a(...).c(...)). It is hard to tell what it does to closeView. It should use the readable animation library names, and its behaviour on closeView should not change.

ProgressBarUpdater is a ValueListener. It reads the baseline value, rewardState and polygonState. It pins closeView's pivot to the left edge through com.b.c.a_2.b with 0.0F. It then scales the view horizontally through c.a(view).c(...). If any of the three values is null it scales to zero. Otherwise it scales to (endpoint - baseline) / (score - baseline). The single-letter names hide that this is a pivot-X set plus an animated scaleX. The other classes are switching from com.b.c to com.nineoldandroids as well, so this file has to follow, or it will not compile once the old package is gone.

I swap the import for ViewPropertyAnimator. I call ViewHelper.setPivotX and ViewPropertyAnimator.animate(...).scaleX(...). The arguments and branches stay exactly as they are. I leave the division alone, even though equal score and baseline gives a non-finite ratio, because only the renaming is wanted here. A test should check that closeView ends with pivot X at 0 and a scaleX of 0 when a value is null, and the computed ratio otherwise.